The classes app model is hard to read because several names no longer say what they hold. The parameter that carries full class-detail load results is called selectedClassesIdResultS, and the stream of the currently selected class's details is called selectedClassesIdSWithDefault, as though both were about ids. The refresh trigger also carries a cast that adds nothing once the event type is filtered. This is a cleanup with no behaviour change. The names should match the data they carry and the redundant noise should go, so the next reader does not misread what is selected or emitted.

In composeClassesAppOutput the input named selectedClassesIdResultS is typed Observable<LoadFullClassDetailsResult>. The derived stream keeps only LoadFullClassDetailsSuccess, maps each to it.details.optional and starts with null.optional. So it emits the selected class's details, not an id. I will rename the parameter to selectedClassDetailsResultS, which matches the argument classesAppModel already passes in (selectedClassDetailsResultS). I will rename the derived value to selectedClassS. The call site uses the named argument, so it changes with the parameter. The return into ClassesAppOutput is positional, so only the local name there changes.

In ratingFetchTriggerS, the refresh stream is ofType<AppEvent.User.Refresh<*>>(), then filtered on DataType.Classes, then cast to AppEvent.User.Refresh::class.java. The cast adds nothing. The type is already narrowed, and the merged stream is immediately mapped to Unit with map { }, so the element type never matters downstream. I will drop the cast rather than change the filtering. The classes-only condition stays exactly as it is, so of the refreshes, only Classes refreshes should start a ratings fetch. In the same spirit, the related details model's merged booking-summary and refresh stream should be called refreshTriggerS, since it is a throttled trigger and not a booking summary. The reminder receiver's throwaway local for the notification service can be folded into the safe cast.

None of this should change behaviour, so existing tests should keep passing unchanged. A test worth having pins down what the renames describe. The selected-class stream first emits an empty optional. It then emits details only on LoadFullClassDetailsSuccess, and failures leave it unchanged. A Refresh of Classes starts a ratings fetch, and a Refresh of another DataType does not. Other code that refers to these names by argument label still needs a look, but the function is private, so probably nothing else changes.